On the Hall of Fame (global scores) screen, holding 8 or 2 scrolls the text, but the scrolling keeps going after the key is let go. It should stop when the key is released, as it already does on the instruction, about and other scrolling screens.

This switch on keyCode is probably in the key-release path. For KEY_NUM8 and KEY_NUM2 it sets this.scrollDirection to 0 only when screenState is "instruction", "about", "setcountry" or "wannacompete". The "HOF" screen also scrolls with these keys, but it is missing from both conditions. When the key is released there, nothing clears scrollDirection, so the offset keeps moving. The simplest fix is to add the "HOF" check to both conditions. That keeps this screen in step with the others, and the rest of the release handling stays as it is. I could write a shared helper for the list of scrolling screens, but the two lists are identical and short, so I am keeping the change small. I still need to check that the key-press side really sets scrollDirection for "HOF". If it does not, this fix would do nothing.

The test should open the Hall of Fame from the menu and hold 8 briefly. It should record scrollOffset, wait a moment, and then assert that the offset has not changed. After that it should return to the menu with the pound key so later tests start from a known screen.